WaitDialog's static join point setup refers to its factory and join point types through short, unclear names such as org.a.b.b.d and org.a.a.a_2.b_2, and calls overloaded methods named only a and b. These do not line up with the AspectJ runtime the rest of the music module is moving to, so the class cannot be built against the same library and is hard to read. WaitDialog should use the standard AspectJ runtime types and factory methods. The exception-handler, method-execution and method-call join points must still describe the same signatures and source lines, so the woven advice keeps working.

Right now initJoinPoints creates a factory of type d for "WaitDialog.java" and fills three static fields. The exception-handler part uses a catch-clause signature for InterruptedException named "e" at line 61. The enclosing method-execution part describes the static actionForResult(Context, WaitDialogInfo) returning int at line 49. The method-call part describes printStackTrace on InterruptedException at line 62. Every factory call is spelled a or b, so which one builds a static part and which builds a signature can only be told from the argument shapes.

The cause is that these unclear names do not match the AspectJ runtime API that the closures and FrescoUtils are being moved to. Those files now extend org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. A half-moved module would mix two incompatible type families. I am rewriting the imports to JoinPoint and Factory and typing the fields as JoinPoint.StaticPart and JoinPoint.EnclosingStaticPart. I could add thin wrapper classes that keep the old names, but that keeps the unreadable API alive and disagrees with the neighbouring files. Referring to the library types directly is simpler.

Each overloaded call has to map to its named method. The outer a that takes kind, signature and line becomes makeSJP. The inner a with three strings becomes makeCatchClauseSig. The inner a with seven strings (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type) becomes makeMethodSig. b becomes makeESJP. If I pick the wrong one, the fields still get values, but advice may get the wrong signature or kind, so the mapping needs care. I am keeping the literal kind strings rather than switching to the JoinPoint constants FrescoUtils uses. Those constants should hold the same values, and keeping the literals keeps this step small. The rest of WaitDialog probably also passes these fields to the old factory's join point builders and the aspect, so those uses need a look and the same renaming.

A test should load the class, so the static block runs. It should then check that each static part reports the expected kind, the signature names actionForResult, printStackTrace and the InterruptedException catch clause, and source lines 61, 49 and 62. It should also check that an interrupted wait inside actionForResult still reaches the exception advice through the closure.